KalynTest and BuffieaTest each carry the same copy of the "a failed download or a missing zip lets a tap download again" scenario, differing only in the launcher icon and recycler ids. Keep one shared version so the two screens stay checked the same way and later fixes land in one place.

Today both aFailedDownloadOrAMissingZipLetsATapDownloadAgain tests repeat the same sequence. They launch and tap an icon, then click the first row's btnSelect. They finish the download with DownloadManager.STATUS_FAILED and tap again, expecting a request count of 2. They then finish with STATUS_SUCCESSFUL and tap again, expecting 3, presumably because the zip is not actually on disk. KalynTest uses R.id.start/R.id.startRecycler and BuffieaTest uses R.id.store/R.id.storeRecycler. TestFonts already holds the helpers they call (launchAndTap, row, finishDownload, downloads), so the whole scenario fits there as one static method taking the icon and the recycler id.

TestFonts then needs assertEquals imported. Both test classes drop their now-unused finishDownload and DownloadManager imports. They can also drop `throws Exception`, since they no longer do the work themselves. The assertions and their order have to stay exactly as they are, so both screens still pin down a redownload after a failure and a redownload when the zip is missing.